In the collected-goods list, a refresh and a load-more can overlap. The response that arrives last then decides, for both results, whether to replace or append rows, so a page can be appended when it should replace the list, or the other way round. Each response should be applied as its own request intended. Separately, a network failure when deleting a favourite fails silently. The user should be told the delete failed.

Right now `isRefrsh` is one field on the fragment. It is set just before `new RefreshAsyncTask().execute(...)` and read later in `onPostExecute`. Between those two moments, another request's callback can overwrite it. A refresh and a load-more that are in flight together therefore share the flag, and the later write wins for both tasks. The simplest fix is to capture the value when the task is created. I'll give `RefreshAsyncTask` a final field of the same name, initialised from `CollectBabyFragment.this.isRefrsh`. That field shadows the outer one, so every read inside the task sees the value as it was at construction, and the body of `onPostExecute` needs no changes. Passing the flag as an execute argument is the other option, but `execute` already takes a `JSONArray` varargs, so that would be clumsier. The assignment must still come before `execute`, so the ordering in the success path has to stay as it is. The comments on the field should then say the task keeps the value, rather than warning about overlap. The sibling fragments use the same pattern and get the same treatment.

The delete call to `member_favorites/addFavorite` has an empty `onError`. I'll show "删除失败" on `mRecyclerView`, to match the wording used elsewhere. A test should check two things. First, a load-more started and then overtaken by a refresh still appends only its own page. Second, a failed delete shows the toast and leaves the row in the list.